The participant address screen has several data errors. Connecticut is spelled "Connnecticut" in the state picker. Argentina is sent as "AG". Ireland and Cote D'Ivoire both go out as "IR". "Mayotte" gets no country code at all because the match expects "Mayott". Work phone extensions are kept only when they are exactly four or five digits, so a two-digit extension is dropped. The country picker only responds after the address-loading code has run.

Each of these should send the right code, keep any extension, and let the picker work from the moment the screen opens.

The trouble starts with the spelling in the States array and in the stateCode chain. Both say "Connnecticut", so picking it from the list still yields "CT". A saved state that comes back spelled correctly, though, would miss that branch. The screen also shows the typo to users. I'll fix the spelling in both places at once so they stay equal, since the chain matches by equalsIgnoreCase on the exact name. The sibling screens carry the same array and chain, and they need the same fix.

In the countryCode chain, two countries share "IR": Ireland and Cote D'Ivoire (Ivory Coast). A backend cannot tell them apart. I'm moving Ireland to "EI" and Cote D'Ivoire to "IV". Argentina goes from "AG" to "AR". The "Mayott" branch can never match a correctly spelled "Mayotte", so I'm correcting it. That still leaves "MF" as its code. I should check that the Countries array spells it "Mayotte", because otherwise the fix only moves the mismatch. The same code values have to change in the other detail screens and wherever else the chain is duplicated, so every screen sends the same thing.

The countryLayout click listener is currently set inside the address-population block. The comment there says it is set again on each pass and only the last one stays. So the picker does nothing until that block runs, and then the same listener gets rebuilt over and over. The listener depends only on Countries, country, selectedcountry1, populate2data and enablesubmit. None of that needs the loaded address. I'll register it once in setup, right after countryLayout is found by findViewById. The handler body stays as it is: it sets the text, records selectedcountry1, rewires the state field through populate2data, and recomputes codes with enablesubmit. I still need to check that populate2data copes with being called before any address has loaded.

For the work phone, the extension is read from index 13, right after the "x" at index 12. It is kept only when the total length is exactly 17 or 18. Any other length, such as "123-456-7890x12", leaves phoneExtn unassigned. I'll take everything from index 13 whenever the length is greater than 13. The explicit end index stops mattering, and extensions longer than five digits survive too. VerifyAddress has the same 17/18 logic and needs the same change.

A few edge cases matter here. At exactly 13 characters, "123-456-7890x" with nothing after the x, phoneExtn stays unassigned just as before. Nothing checks that index 12 really holds an "x". That was already true, and this work doesn't change it. Strings shorter than 12 characters fall to the main number parsing, not to this branch. Whether that parsing guards against short input here still needs a look.

Tests should check that Ireland gives "EI", Cote D'Ivoire gives "IV", Argentina gives "AR" and Mayotte gives "MF". "Connecticut" should give "CT". For extensions, "123-456-7890x12" should give "12", "123-456-7890x1234" should give "1234", a six-digit extension should come through whole, and "123-456-7890x" should set nothing. Finally, tapping the country row right after the screen opens should show the dialog, and picking a country should update the state field and the codes.